When a FlaggedPacket carries a topic, the bytes it produces are wrong. The topic and the fields written after it, starting with the timestamp, land at the wrong offsets and overwrite earlier data. The packet should come out with every field in order so receivers can decode it.

The serializer builds the byte array with a running countIndex. Every write adds its return value to that index: the flags byte, the topic bytes, the timestamp. The topic-length write is the exception. It assigns the result of ByteUtils.writeShort to countIndex instead of adding it, and the comment above it says this is on purpose. If writeShort returns the number of bytes written, as the other writes seem to and as the corrected comment assumes, then countIndex becomes that count, probably 2. It does not move past the flags byte and the short, so the topic bytes and the timestamp get written over bytes that are already filled. This only happens when hasTopic is true, so untopiced packets are unaffected.

I still need to check that writeShort really returns a byte count and not a new offset, because that decides whether adding is correct. The fix is to use += like the other writes and to reword the comment. A null topicB still writes a length of zero and skips the bytes. A test should serialize a packet with a topic and with a null topic, then check the flags, the length, the topic bytes and the timestamp at their expected offsets, and that parsing the result gives back the same values.